Every tap on the calculator's sliding panel registers another slide listener on the pane, and none is ever removed. After several taps, each slide runs multiple animators and reloads animations. Each slide should play exactly one set of open/close animations, no matter how often the panel has been tapped.

In SlidingPaneToggleListener.onClick I build a new PanelSlideAnimator with freshly loaded animations and add it via pane.addPanelSlideListener. Nothing ever removes the earlier ones, so the pane's listener list grows by one per click. Every slide then notifies all of them, and they compete over the same views' animations. I could create the animator once and reuse it. But the existing comment says a fresh animator with freshly loaded animations is made per click, and I'd rather not change that. So I'll keep the most recent animator in a field on the listener. Before adding the new one, I remove the previous one if the field isn't null, which covers the first click.

The test should slide the pane open and press the panel. Then it should count the PanelSlideAnimator instances in the pane's listener list and expect one. Reading that list through reflection on mPanelSlideListeners is probably the simplest route. Finally it should slide closed and check that the close animation still plays.